The swipe-back touch handling in SwipeBackActivity compares action codes against bare integers (0, 1, 2, 3, 5), and a comment is needed to say what each number means. It also passes a bare 3 when it turns the copied event into a cancel. On top of that, it copies DiscoverSessionState.discoverActivity into a local that is never read, which is the only reason the file imports WeakReference. I want the handler to read plainly, using the platform's named action values, with the dead local and its import gone. Swipe, cancel and navigation behaviour must stay exactly the same.

In dispatchTouchEvent, the handler reads getActionMasked() and branches on literal numbers. A down (0) records startX, startY and sets tracking. Anything other than up (1) goes on to further checks. A move (2) with a single pointer may start the swipe, which sends a copied event with its action set to 3 to the children and then calls DiscoverSessionState.backToHome. A cancel (3) or second pointer down (5) clears tracking. A comment maps these numbers to their meaning, and that comment is the only thing that makes the code readable. Separately, the local ref is assigned from DiscoverSessionState.discoverActivity just before backToHome and never used, and it is the sole user of the java.lang.ref.WeakReference import.

The fix is to replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Those constants carry exactly these values, so no branch changes behaviour, and the mapping comment becomes redundant and can go. I could keep the literals and simply sharpen the comment, but the named constants document themselves and cannot drift out of step with a comment. Deleting the unused local is also safe, because reading a static field has no side effect worth keeping. I still want to check that nothing else in the file relies on the WeakReference import before I drop it. I'll leave the branch structure alone, including the else for ACTION_UP and the try/finally that recycles the cancel copy.

Since this is a pure refactor, the existing tests should pass as they are. The cases worth pinning down are these: a down followed by a single-pointer leftward move triggers backToHome and gives the children a cancel; a pointer-down or cancel ends tracking, so a later move does not navigate; and an up leaves the state untouched apart from what the existing up branch already does.